The navigation callback class for CybeRoFragment cannot build because its tag 1 branch depends on p0.Y_2, a library-private class. The class should compile with only the navigation tags, while the tag 1 behaviour is kept aside unchanged rather than lost.

Right now CybeRoNavigationLambda dispatches on tag inside invoke(). Tag 1 casts dst0 to p0.Y_2, calls n() and returns true. Tag 0 casts dst0 to CybeRoFragment and builds an ActionOnlyNavDirections to R.id.action_cybeRoFragment_to_openIbAccountFragment. The only reason this file needs p0.Y_2 is that tag 1 branch, and that class is private to a library, so it is the one thing keeping the class out of the build. I could try to reach n() some other way, but I have no supported entry point for it. So I am moving the branch, unchanged, into its own class that stays out of the build. That keeps the behaviour on record without pulling the dependency back in. The import goes away with it.

For edge cases, tag 1 no longer has its own branch here. It now lands in whatever fallback the when provides, which I still need to check, and probably returns Unit instead of true. The class KDoc still says tag 1 returns true, so I should reword it. Any caller that builds this lambda with tag 1 needs a look too. A test should pin down that tag 0 still navigates to the open-IB-account action and that the class compiles without the p0 import.